When the snippet editor opens from the hub, the hub's bottom app bar and its floating + button stay on screen and cover the editor's foot, where the Add variable button sits. Users can't reach it. The bar and button should disappear while the editor is open and come back once it closes.

The snippet editor only sets up its views in onViewCreated and never touches the host activity's bottom bar. The hub's bar and its FAB therefore keep showing over the editor and hide its Add variable control. Some ToolbarController in the onboarding screens package probably claims the hub's bottom bar when attached to the activity and hides it when the claimant has nothing to show. I want the editor to take the bar over the same way and not hide views by id. I'll attach it in onResume and not in onViewCreated, so the claim is made again every time the editor returns to the foreground. I still need to check how the list reclaims the bar when the editor closes.

The snippets test should open the editor and assert that add_snippet_variable_button is shown while bottom_app_bar and material_fab are not. It should then add a variable, save, and assert that the bar and FAB show again over the list.